When a remote call fails and the error text carries the "${xdo-exception:}" marker, the rethrown XDOException carries a wrongly cut message unless the marker is at the very start. Separately, an empty user name can still be set as the request's username property. Both should behave correctly.

In the catch block, the code checks whether the string form of the exception contains "${xdo-exception:}" anywhere, but then strips it by taking the substring starting at the marker's length, as if the marker were always at index 0. The string form of an exception normally starts with the class name, so the marker is usually further in. The result is a message with a random prefix chopped off and part of the marker possibly left in. I'll compute the offset as indexOf of the marker plus its length, which matches the check that is already there. If the marker appears more than once, this uses the first occurrence. That is the same occurrence the condition tests.

The username guard compares subjectName != "" by reference. An empty string built at runtime passes that check, so an empty value is put into BindingProvider.USERNAME_PROPERTY. Using equals("") fixes it. The null check still runs first, so there is no NPE. Tests should cover a marker that is not at the start, and a runtime-built empty user name being skipped.